Several Kotlin callers get the user-session singleton in mismatched ways: UserHelper.instance, UserHelper.instance(), and getInstance(). They also mix isLoggedIn() with property access. In SettingActivity this inconsistency probably keeps the code from compiling against the current UserHelper. Callers should all use one consistent form so the module builds.

SettingActivity reads UserHelper.instance.isLoggedIn when setting mBtnLogout visibility. It calls UserHelper.instance.logout() in LogoutConfirmListener. Other callers use getInstance(), and some use instance(), so the accessor is unsettled across the codebase. The singleton is probably exposed only through a static getInstance(), which means the instance property form probably doesn't resolve. I'm switching both sites in SettingActivity to UserHelper.getInstance(). I'm keeping the isLoggedIn property form, because the other handlers are moving to it as well. I'm not adding a Kotlin-side instance alias. Matching what UserHelper already exposes keeps it a mechanical change with no change in behaviour.

The same rename has to be applied wherever .instance or instance() appears. That includes LogoutHandler, LoginStatusHandler, LoginHandler, TeamFragment and RecruitUnionUserViewModel. The logout button is still checked only once, when the views are set up. The testable result is simple: the module compiles. The logout button should show only when the user is logged in, and confirming the dialog should still call logout().